Several places call getSharedPreferences with a bare 0 as the mode argument. That includes the shown-events store in MenstrualNotificationScheduler and the "mibandservice" preferences used elsewhere. Readers can't tell at a glance what the 0 means. Every call should state its access mode by name, so the intent is clear and consistent across the codebase. Behaviour must not change.

In this scheduler, three spots open the PREFS_NAME file with a literal 0. One records a newly shown event as its type name plus the event date. One writes back the pruned set, and only when kept differs from shown. The third is getShownEvents, which copies the stored string set. Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in therefore opens the same file with the same access, and stored data keeps working. I prefer this to a local constant or a wrapper helper. The framework constant is the one readers already recognise, and a new helper would just add indirection for three calls.

The same bare 0 shows up for "mibandservice" in ReminderActionTask and ReceiverTask2, so those get the same treatment. Other files probably do too, and a project-wide search for getSharedPreferences with a literal mode still needs doing. Those files must import Context if they don't already. A test should pin down round-tripping. A set written before the switch should still come back from getShownEvents, and appending an event should keep the earlier entries.